The open-URL handler is still tied to the old WebViewController. The web view screen now runs on WebViewViewModel, and the rest of the app, such as the binders and ConfigHolder, is moving to it. Opening a URL should go through the view model's scope and its download coroutine, so the handler keeps working after the controller goes away.

Right now OpenUrlHandler stores a WebViewController. When it is invoked it casts the value to a String URL and launches OpenUrlCoroutine on controller.scope, using the default context and start, and passes the controller, the URL and a null continuation. Nearby code already works against WebViewViewModel: ConfigHolder holds it, the application registers WebViewBinder for it, and the load and update coroutines take it. So the handler is the part that still points the old way.

I'll change the field and the constructor to take WebViewViewModel and launch on its scope. The coroutine body becomes WebViewDownloadCoroutine(controller, url), with no continuation argument. That matches how the load and update coroutines are now plain suspend functions of CoroutineScope. I still need to confirm that WebViewViewModel exposes a public scope and that WebViewDownloadCoroutine has that shape. Every place that constructs OpenUrlHandler has to pass the view model too. A test should check that invoking the handler launches one download on the view model's scope with the given URL and returns Unit.